Several custom views cast values to types they already widen to on their own, for example `(long) duration` and `(float) duration` in `WaveView`'s alpha and radius math. These casts add clutter and draw inspection warnings. They should go, and the animations must behave exactly as they do now.

In `getAlpha` and `getRadius`, the elapsed `time` is a long. `cycle` comes from `time / (long) duration % 3 + 1`. `value` comes from `(time * 1.0f % (float) duration) / (float) duration`. Once `time * 1.0f` is a float, `duration` is promoted to float automatically, so the float casts do nothing. The long cast is also a no-op as long as `duration` is an integral type: Java widens it to long because `time` is long, and the division stays integer division.

That is the one thing I confirm before dropping the cast. If `duration` were a float or double, removing `(long)` would turn `cycle` into floating-point math and the assignment would fail to compile. Division by a zero `duration` behaves the same before and after. The same kind of cleanup applies elsewhere, presumably for int-to-float widening in `CropImageView` and `CustomAnimationProgressView`. A test should check that alpha and radius stay identical for several fixed elapsed times, including times spanning multiple cycles.